In DataBinderMapperImpl, the layout-to-branch numbering lives in three places. Named constants are declared at the top. The static lookup is filled with bare integer literals. getDataBinder compares against bare literals as well. Show-meta-details is 3 and showdetails is 4, which is out of alphabetical order, and a comment warns that all three places must agree. Nothing enforces that, so a renumbering or a new layout can quietly bind a view to the wrong binding class. I want one source of truth for each layout's number, so the three places cannot drift apart, while behaviour stays exactly as it is today.

Right now the class declares private static final ints such as LAYOUT_DIALOGSCHEDULEDETAILS = 1, LAYOUT_FRAGMENTHOME = 2, LAYOUT_FRAGMENTSHOWDETAILS = 4 and LAYOUT_FRAGMENTSHOWMETADETAILS = 3, continuing up through the item and banner layouts. These are probably referenced nowhere else. The static initializer puts R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP with literal values 1 through 20. getDataBinder looks up localizedLayoutId and walks an if/else chain over the same literals. The only thing tying the three together is a comment saying they must match. The swapped pair, showdetails at 4 and show-meta-details at 3, is exactly what a person would "fix" by renumbering one place and not the others.

The cause is duplication. The constants exist but serve as documentation only. I'll make both the lookup population and the branch conditions reference the constants by name. Then each number is written once, in the declaration, and a change there carries through everywhere. With that in place the warning comment above LAYOUT_FRAGMENTSHOWDETAILS says nothing the code doesn't already guarantee, so I'll drop it. The comment in the static block about 20 entries filling the initial capacity stays; it is still true.

I considered a switch on the constants instead of the if/else chain. That would also work, since they are compile-time constants. But it changes structure for no behavioural gain, and an if/else on named constants is a smaller, easier-to-review edit. I also considered renumbering so showdetails is 3 and show-meta-details is 4, to match alphabetical order. That is unnecessary once the numbers are referenced symbolically, and it adds risk for no benefit. An enum or a map to factories would be a larger redesign than this task asks for.

The mapping from constant name to layout must be read carefully. The show-meta-details entry gets LAYOUT_FRAGMENTSHOWMETADETAILS (3), and the showdetails entry and branch get LAYOUT_FRAGMENTSHOWDETAILS (4). Those preserve today's values exactly. For the remaining layouts I should confirm that each constant's declared value equals the literal it replaces: trailer player 5, upcoming details 6, and so on up to top banner portrait 20. Any mismatch would silently reroute a layout. Because the constants are static final ints with literal initializers, they are inlined, so there is no initialization-order concern in the static block. The tag checks stay as they are: each still requires the "_0" tag and throws IllegalArgumentException otherwise. The null-tag RuntimeException is also unchanged.

Nothing else in the file should need to change. Any other methods keyed by these same numbers would need the same treatment, so I should check whether any exist. I'll also check whether anything outside this class relies on the numeric values; probably nothing does, since the constants are private.

A test should pin down that every layout resource id, inflated with its "_0" tag, yields the matching BindingImpl class. It should especially cover fragment_showdetails giving FragmentShowdetailsBindingImpl and fragment_show_meta_details giving FragmentShowMetaDetailsBindingImpl. It should also check that a wrong tag on a known layout still throws IllegalArgumentException with the existing message, and that a null tag still throws RuntimeException.